The offer detail screen calls the product service under method names that do not match its current API. Loading evaluations for the selected employees and ending a recruitment need to go through the service's current methods, so the screen builds and both actions work again.

Right now OfferDetailActivity posts a params map with job_id and user_ids through getProductService().getEvaluations(params) and hands the result to OfferEvaluationCallback. In onConfirm it shows the "结束招聘中" loading dialog and calls finishRecruit(jobId), with OfferTerminateCallback handling the result. The service interfaces now use different method names: submitRemarks takes the params map, and stopRecruit takes the job id. Other screens like ChatActivity and RecruitDetailActivity are being moved over to the renamed service methods at the same time. I keep the params, loading messages and callbacks exactly as they are and only change which method gets called.

I could add wrapper methods under the old names, but that would leave two names for each endpoint, so I won't. I still need to check that submitRemarks returns a Call whose type fits OfferEvaluationCallback, and that stopRecruit accepts jobId as its current type. A test should confirm that each action sends its request to the intended endpoint and that the response reaches the same callback.